When importing a scan, the image panel shows the panorama and its markers but gives no sense of how the image's brightness is distributed. Users want a brightness histogram drawn faintly over the image in its lower-left corner, so an under- or over-exposed scan is visible at a glance before it is imported. When no statistics are available, nothing extra should appear.

Right now ImagePanel keeps the image and the markers, and paintComponent draws the image and then each marker, red or yellow depending on whether it is the one being dragged. It has no way to show anything about the image's pixels. The brightness histogram probably comes from ColorUtil.computeStats, which returns an ImageStats of 256 bins. The panel should not compute it itself, because walking every pixel of a large panorama on each repaint would be slow. So I am giving the panel a colorStats field and a setter that takes the stats (null clears them) and calls repaint, just as setImage does. Whoever loads the image computes the stats once and passes them in.

The histogram is painted after the markers, before g2.dispose(), in translucent white. Each bin becomes a vertical line starting 4 pixels above the bottom edge. The height is scaled so the largest bin is 48 pixels tall, and the x position is 4 plus i / 2, so two bins share each column. I skip drawing when colorStats is null or max() is zero, which also avoids dividing by zero. The caller in the import dialog still needs to be checked to confirm it sets the stats. A test should confirm that an all-black image peaks in bin 0 and that null stats or an empty max draw nothing.